The people adapter still imports IconDrawable from the old app.drawable package and expects a PeopleFragment as its listener, but the icon class and the discover-people screen now live elsewhere. It should compile against the consolidated icons package and the user-profile discover-people fragment.

PeopleAdapter takes a `listener` typed as PeopleFragment and imports IconDrawable from app.drawable. The other adapters each pull IconDrawable from a different place (app.drawable, app.ui.icon, app.widget, wh), and these are being unified on app.ui.icons.IconDrawable. The discover-people flow is now driven by UserProfileDiscoverPeopleFragment, which the routers build and cast targets to. So PeopleAdapter has to accept that fragment, the same way FindFriendsAdapter moves to UserProfileFindFriendsFragment.

I'll keep the change to the two imports and the constructor parameter type. Widening the parameter straight to PeopleActionListener would be cleaner. But the class assigns `listener` from this argument, and I'd rather not change that wiring here. That means UserProfileDiscoverPeopleFragment probably must implement PeopleActionListener, and I still need to check that. Every call site that builds PeopleAdapter needs a look too. If any still passes a PeopleFragment, compilation fails, and that build is the main check.